The video timeline fragment's parameter and field names don't describe the values they carry. What arrives as "pageName" is the edition's display name, used for analytics. "section" and "sectionName" are really the feed URL and the timeline id. The base-class field called "presenter" holds the cache-backed loader, not the presenter. The sibling timeline fragments and their injection holders have the same mismatched names. This makes it easy to pass or read an argument in the wrong slot. I want names that say what each value is, used the same way across the timeline fragments, with no change in behaviour.

Today `VideoTimelineFragment.newInstance` takes edition, pageName, section and sectionName and hands them in that order to `TimelineFragment.putArguments`. `initTimeline` gets them back. It keeps pageName only so that `trackVideoPlay` can label a type-2 play. It passes edition, editionType, section, sectionName and timelineType into `provideVideoPlayerModule`. On the receiving end, `VideoPlayerHolder` stores these as videoId, index, title, url and duration. So the holder chooses the team video table with "duration == 1" when it really means timeline type 1. It also puts the edition into the ad SECTION key under the name videoId. None of this is wrong at runtime, but every hop renames the same value to something unrelated.

The fix I want is purely a renaming. The values become editionId, editionName, timelineUrl and timelineId, in the same positions, so any caller that passes arguments positionally keeps working without reordering. I prefer this to bundling the four strings into a value object. A value object would touch every caller and `putArguments` for no behavioural gain, while renaming keeps the change mechanical. Alongside this, the base-class field now called `presenter` holds a `CacheService` or `TimelineLoader`, while `screen` holds the actual presenter. I rename it to timelineLoader. Because it is a shared field, every subclass that assigns it must change too: the video fragment, `MatchCentreFragment`, the article timeline, and probably others I still need to check.

The same treatment goes to `VideoPlayerHolder` and `MatchCentreHolder`. In `MatchCentreHolder`, requestCode becomes matchCentreType, since that is what `table()` actually tests. The match centre component calls also move to readable plus/inject names. The component interface behind them still needs a look to confirm those method names exist. The parameter names on `putArguments` itself should probably follow suit.

The edge cases to keep intact: `newInstance` still maps only "team_dashboard_videos" to type 1, and any other value, including null, to 0. Analytics still fires only when the fragment is visible and the timeline type is 2. A test should pin down that the arguments round-trip in order to `initTimeline`. It should check that `trackVideoPlay` receives the edition name as its first argument. It should also confirm that timeline type 1 selects `MY_TEAM_VIDEO_URI` and any other type selects `VideoContract.CONTENT_URI`.